Syncing shopping lists from the server can run into trouble when no user is stored locally yet. The user lookup may have to create and store a new user, and today that happens while the cart sync write is already open. The sync should always run against one consistent current user, whether or not that user existed before the sync started.

In putAll, the whole sync runs inside realm.writeBlocking, and getUser() is called there repeatedly per id: once when a new Cart is created, or else once in the ownership check, once per shared user in the sharing check, and once when a deleted or foreign list is revived. The user lookup (get()) may store a new user in a write of its own. Calling it from inside an open write means starting a write within a write, which probably fails or blocks. It also means repeated lookups inside one sync could in principle disagree. The same pattern shows up where favorites and recipe notes are written, and those call sites are being moved the same way.

The fix is to resolve the user once, before writeBlocking, and use that value throughout. I keep passing the plain object to addOwnerOrUser and comparing only by id, so this path needs no findLatest; that probably deserves a check inside addOwnerOrUser. A test should start with no stored user and call putAll with ids for both new and existing carts. It should check that it completes, that exactly one user gets stored, and that every cart ends up owned by or shared with that user.